Listener lookup is currently done through class scanners and app-context registries, and each class looks it up in its own way. Listener lookup should work the same way everywhere and use the Koin container the app now uses for dependency injection. Each listener should be collected once, so that search history changes still reach every registered SearchHistory.Listener exactly once.

Right now ExtSearchHistory fills searchHistoryListeners through a getAllLazyListeners helper that takes two type parameters, the owner SearchHistory and SearchHistory.Listener. Its notifyAll blocks call onHistoryChanged without a receiver, so the listener is probably the receiver of the block. Not all other classes share this helper. They build their Listeners objects by hand from ClassScanner against AppContext registries, or from an older skeleton.di import. I want a single helper in skeleton.util. It is a reified function over the listener type only, and it asks Koin's GlobalContext for getAll, removes duplicates, and wraps the result in Listeners. The owner parameter is no longer needed because the listener class itself is passed to Listeners.

In this class that means importing the new helper, dropping the SearchHistory type argument, and calling it.onHistoryChanged(historyItems.items) in add, clear and onPostCreate. That call form implies notifyAll hands the listener to the block as a parameter; the Listeners signature still needs a look to confirm this. A Koin instance bound under two definitions must still be notified only once. A test should check that each listener gets one onHistoryChanged call after clear and after onPostCreate, and also after an add whose item was not stored.